The web result screen has to post the box's client info (firmware, app and web UI versions, device model and selector version) to the template server. Today this provider only builds the event logger or the speech recognizer, so the screen has no way to get that client info. The screen needs a provider it can build from its module, a preferences provider and a kind, and kind 1 should yield the client info.

ManagerProvider currently takes a module, three providers and a kind. In get(), kind 0 builds the event logger from a LogClient and the other providers, and any other kind builds the speech recognizer. The web result screen only has a preferences provider, and it wants a ClientInfo, not a logger or recognizer. I'll add a secondary three-argument constructor that passes the preferences provider into all three provider slots and sets a private flag marking the client-info form. At the top of get(), if that flag is set and kind is 1, I return a ClientInfo built from the PreferenceManager. Otherwise I fall through to the existing when, which stays unchanged for the existing callers.

I use a flag rather than giving kind 1 a new meaning. The existing else branch already treats kind 1 as the recognizer, so redefining it would break callers of the five-argument form. The ClientInfo takes the firmwareVersion, a fixed "3.13.5", appVersionName, deviceModelName, webUiVersion, display.ElementSelector.VERSION and false. The meaning of the last two constructor slots is unclear, so I need to check them against ClientInfo. A three-argument caller with any other kind still drops into the old branches, where the preferences provider would be cast wrongly. A test should check that the three-argument form with kind 1 returns the expected field values, and that the five-argument form still gives the logger for kind 0.